The provisioning message screen still extends the old `themed.ThemedScreenFragment` base. The other provisioning screens are moving to the shared app themed fragment base. This screen should move too, so that every provisioning step gets its theme from one common base.

`ProvisioningMessageFragment` shows a title, a message, one main action that always reports onDone, and an optional retry button. Today it extends `ThemedScreenFragment` from the `themed` package. The sibling screens (error, password, SSID, network) move to `app.base.BaseThemedFragment`, and the new wizard fragments build on that base as well. Leaving this one screen on the old class would keep a second theming base alive only for it. The change is the import and the `extends` clause; nothing else in the class changes.

The new fragments override `getScreenStyle(AppTheme)` and `applyTheme(View, AppTheme)` and call super. I still need to check that any overrides in this class match the new base's method names and signatures, since a mismatch could compile yet never be called. A test should pin down that the screen still picks up the provisioning title and message styles, and that the main action still reports onDone.